In the conference status handler, two local LiveData variables have numeric suffixes that do not match the command IDs they are fetched with. One named for 32 holds command 218's data, and one named for 30 holds command 214's. This misleads anyone reading or changing these branches. Each name should match the command it holds. Behaviour must not change.

In onConfStatusChanged2's switch, case 218 fetches getConfCmdLiveData(218) into a variable called liveData32, and the share-external-limit branch fetches getConfCmdLiveData(214) into liveData30. The suffixes look like leftovers from copying nearby cases. A reader scanning for who posts to command 32 or 30 could be sent the wrong way. Both branches null-check the LiveData and then post a value: true for 218, and the freshly computed sendEnable for 214. That logic and the existing comment stay as they are.

I'll rename the two locals to liveData218 and liveData214 so each follows the ID it reads. I'm not going to introduce named constants for the IDs here. That would be a wider change, and the log message already names the command in prose. The variables are local to their case blocks, so nothing else needs to change. Each case body sits in its own braces, so a new name can't clash with one in another case. No behavioural test is needed beyond confirming that the build still compiles and the same values reach the same LiveData.